When a hero below the stage's power gets the 101st kill on a stage, a tutorial or offer pauses the automatic move to the next stage. That pause does not seem to end on its own, so the hero can stay stuck on the stage. The pause should hold the auto-stage countdown for a fixed stretch of idle play and then let it carry on.

In GameCanvas, the tutorial popup path sets chatLock to 1 and refuses new popups while chatLock > 0. The auto-stage countdown probably holds while chatLock is set, but I still need to check that. The problem is that chatLock seems to be cleared only from certain other paths. After the kill-101 offer, none of those may run, so autoStageTimer can stay frozen. The tick already counts heroTalkFlag up only while menu.state == -1 and resets it past 150. I'll give chatLock the same pattern right after it. That way the pause only counts down while no menu covers the hero, and a menu the player opens does not eat the pause. I'll also change the comment at the popup to say that the tick clears chatLock. A countdown field of its own would also work, but reusing chatLock keeps the popup guard and the pause as one thing.

The test sets STAGE_NO to 12 and waits for autoStageTimer to start. It sets Data.stagePower[11] to its maximum, sets killCount to 101, drops a live monster to 1 hp, and taps attack until chatLock is set. Then it restores the power. It should pin down that autoStageTimer does not change over 30 frames, that chatLock returns to 0 within 300 frames, and that autoStageTimer then moves again.